HomeAct still reads the login user and the device-activation state from CacheService's public static fields. Other screens now read them through CacheService accessors and the preferences store. HomeAct should do the same, so that every screen shows the same nickname and makes the same activation decision.

In onResume, HomeAct titles tab 0 with CacheService.Base_User.nickName. Other tabs use GroupTitls[mTabIndexOwner]. In the load path it calls new UserService().deviceActive() whenever the static CacheService.DeviceActived flag is false. HomePageAct now reads through CacheService.getLoginUser() and getUid(). SquareAct decides activation with Prefers.getPrefers().exist("52"). HomeAct is the holdout. If the static fields stop being kept in sync, HomeAct could show a stale nickname or keep re-activating. I'll switch both reads to the same sources: getLoginUser().nickName for the title, and the Prefers "52" key for activation. That keeps the decision consistent across screens.

I still need to check that getLoginUser() never returns null before login. The new BaseFrameUser caches a default user when not logged in and inSession is true, which probably covers this, but I'll confirm. I also need to confirm that deviceActive() writes key "52" on success, or the retry never stops. A test should pin two things: tab 0 shows the login user's nickname, and a stored "52" key suppresses the activation call.